When a stock detail fetch hits malformed or unexpected XML, the parser throws before the reader, stream and HTTP connection are closed, so the connection leaks. A failed fetch should release its connection the same way a successful one does.

StockDetailLoader opens an HttpConnection, wraps its InputStream in an InputStreamReader, and hands that to the pull parser. It closes the reader, the stream and the connection only after the parse loop finishes. If xmlpullparser.a(2, null, "data") meets a wrong root, or any later call throws, the close calls never run and the socket stays open. The other loaders share this pattern, so I am fixing it across ScheduleParser, InningsLoader, CalendarLoader and QuoteDetailLoader in the same way.

I am wrapping everything from the parser setup to the end of the loop in a try, and putting the three close calls in a finally block in their existing order. That way failures still propagate as before. listener.onStockDetailLoaded() stays after the finally block, so it still fires only on success. The first steps, opening the connection and the stream, come before the try, so a throw there is not covered. A test should serve a bad document over a socket that stays open, and check that the loader closes its end instead of hanging.